The filter options bottom sheet and its adapter still depend on the old view helper class in `app.common.view` and on its call forms. Those forms take unexplained trailing flag arguments, and the sheet gets its fragment component by casting an untyped lookup. The view helpers have moved to the UI extensions package and the fragment component now exposes the image loader. This sheet should move to those APIs with no change in behaviour. Single and multiple selection, clear, apply, and the 500 ms tap guard must all keep working as they do now.

Today `FilterOptionsBottomSheet` imports `ViewUtils` from `app.common.view`. It obtains its `FragmentComponent` by casting the result of `ComponentInjector.getComponent(this)`. It wires both the clear action on `top_action_text` and the apply button through `setOnClickListenerWithClickGuard` with a 500 ms guard. The adapter has the same kind of dependencies. It builds its diff callback and inflates rows through helpers that take a trailing `2`. That integer is unclear and reads like a defaults mask, and probably nobody should be passing it by hand.

I want the sheet to use `app.ui.extensions.ViewUtils` and the typed `ComponentInjector.getFragmentComponent(this)` so the cast disappears. I could keep the cast and only swap the import. But `FragmentComponent` now declares `imageLoader()`, and a typed accessor is the natural way to reach that. The click wiring moves to `setOnClickListenerWithGuard` with the same view, listener and 500 ms value. The existing `Intrinsics` parameter checks stay as they are.

In the adapter I switch to `diffItemCallback(ItemIdComparator.INSTANCE, null)` and `inflateView(parent, layout, false)`, dropping the magic argument. The row click guard also moves to `setOnClickListenerWithGuard` with the same 500 ms. I still need to check that the new `getFragmentComponent` exists in `ComponentInjector` and that nothing else depends on the old helper signatures.

A Robolectric test should show the sheet and pin down behaviour end to end. In SINGLE mode, the top action text should be invisible, the checkboxes gone, and the radio buttons should reflect the initial selection. Tapping rows should leave exactly one option selected, without touching `initialItems` until apply. Apply should hand back the same `initialItems` list with the new selection copied in. The test must idle the main looper past the 500 ms guard between taps, or later taps could be swallowed. A second test should cover multiple selection, clearing and applying.